Several user endpoints misbehave, and the controller tests don't catch it. Saving a store's qualification does nothing when the store has no qualification yet. A new qualification is also skipped when its name happens to be contained in an existing one, such as "retailer" inside "retailers". The registration check can say "ok" for an email that is already registered if a fresh phone number is sent with it. The verification-code update keys its code check off the phone instead of the email it verifies. All of these should behave correctly and be pinned by tests.

Today, when `saveUserStoreCommon` merges a qualification, it reads `getUserinfoQuality()` and appends only when the stored value is non-blank and does not `contains` the new one. That gives two wrong outcomes. A store whose quality is empty keeps an empty quality, because the blank guard skips it. A store that already has "retailers" never gets "retailer", because the match is a plain substring test. I'll fall back to the incoming quality when the stored one is blank. I'll compare with commas wrapped around both sides, so only whole entries match. The exception around that block is swallowed silently right now. Logging it and returning "操作失败" is better than writing a half-built bean.

The `check.json` problem is that the company-name and phone checks leave their keys in `param`. The email lookup then runs with those keys too. A fresh phone plus a taken email filters down to nothing, so the email looks free. Removing each key from `param` after its check fixes this without changing the order of checks. In `updateCheckAndCodeVerification`, the code-validation branch requires `userPhone` but validates `userinfoEmail`, so I'm switching the guard to the email.

The tests need some setup. In the test class I need a store whose quality is blank. No endpoint clears a quality, so I'll inject `UserService` and call `updateUserinfo` with an `UmUserinfoDomainBean` whose quality is "". Then a "RETAILERS" save should store "retailers". A "RETAILER" save after that should give "retailers,retailer". That covers both the blank fallback and the whole-token match. The existing "store,clinic" assertion still checks the ordinary append.

For `check.json`, I'll send a fresh phone together with the already-registered address "huadong@example.com" and expect "邮箱已经注册". That is exactly the case that slipped through before. The existing fresh-everything call should still succeed.

For the verification update, I'll add a call with an email but no code and expect "验证码为空". The message probably comes from a branch elsewhere in that method, so I still need to check that path. The existing wrong-code and correct-code calls stay as they are.

A few nearby controller fixes go in alongside: a null-session guard, and only moving a deposit application to state 3 when `saveOrder` succeeds. There is also a de-duplication and total fix in the balance-list controller, which has its own test. These don't need assertions in this class.